The request helpers built on RequestModel import Net's request classes under aliases: BaseRequest as a_2, BodyRequest as b_2 and UrlRequest as f_2. These aliases mean nothing, and they show up in public signatures like asDataJsonObject, asHttpResult and asResponse. Callers and IDE hints then see a_2 where they expect BaseRequest, and readers must scroll to the imports to work out what each lambda receiver is. Please make these helpers use the real Net class names throughout, so the signatures explain themselves. Behaviour and the public API shape should stay exactly the same.

The file defines three public suspend extensions on RequestModel. asDataJsonObject calls asHttpResult, and asHttpResult calls asResponse. Each takes an optional configuration lambda with receiver a_2. asResponse sends a GET through scope.Get when method is 1 and a POST otherwise. Two private helpers prepare the request: applyGetHeaders takes an f_2 and sets the User-Agent, and applyPostParams takes a b_2, sets the User-Agent and adds each entry of requestParams with param. The aliases map to BaseRequest, UrlRequest and BodyRequest from com.drake.net.request. Why these short names were chosen is unclear, and nothing in the file needs them.

I'll drop the `as` clauses from the three imports and write BaseRequest, UrlRequest and BodyRequest wherever the aliases appear. That covers the lambda receiver types in all five signatures and the request parameters of the two private helpers. I also thought about a typealias with a readable name, but it would add a layer over the library's own names for no gain. Importing the classes directly also matches how the other Net imports in the file look.

There are two edge cases to check. First, an import alias only exists inside its own file, so other callers can't have referred to a_2 and friends. The underlying types stay the same, so call sites that pass lambdas should compile unchanged. Second, the plain names BaseRequest, BodyRequest and UrlRequest must not clash with anything else imported or declared here. The remaining imports (TipUtils, withIO, JsonObject, DYException, CoroutineScope, Response) don't collide, but I'll check the package for a same-named declaration that could shadow them. Passing the block into applyGetHeaders and applyPostParams still type-checks, because UrlRequest and BodyRequest are probably BaseRequest subclasses. The existing code already relied on that through the aliases.

Since this is a rename only, a test should confirm that behaviour is unchanged. A GET with method 1 should carry the User-Agent header. A POST should carry the header and every requestParams entry. A supplied block should be applied to the request in both cases. A successful compile of the module and its callers is the main check.